In the to-do task list, striking through completed tasks clears every other paint flag on the title TextView, not just the strike line. Anti-aliasing, underline and any other flags the title had are lost, so task titles can render badly after binding. Completed tasks should still show the strike line and others should not, but the title's other paint flags must survive binding and row recycling.

In onBindViewHolder, when completeStatus hashes to 1, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tx_temp0. In the else branch it calls setFlags(0). setFlags replaces the whole flag set, so the first call leaves only the strike bit and the second leaves nothing. Any anti-alias, subpixel or underline flags the TextView's paint had are wiped on every bind. The comment above the branch even says the else branch must reset to 0 for recycled rows. That is true, but only because the set branch clobbers everything.

I'll toggle only the strike bit: OR it in for completed tasks and AND it out with its complement otherwise. The else branch must still clear it, or a recycled holder keeps the line, and the comment needs rewording to say that. I'm also switching to TextView.setPaintFlags/getPaintFlags instead of mutating getPaint() directly, which probably also gets the view re-laid out and redrawn. A test should bind a completed item and then an incomplete one into the same holder. It should check the strike bit is set and then cleared, and that flags like ANTI_ALIAS_FLAG are unchanged both times.